The presenter methods that fragments call to reload or save settings have vague names like loadDashboard and loadByTriple that say nothing about what they do. The settings screens, including GlobalSettingsFragment, should call presenter methods whose names describe the actual operation, so the code reads clearly and is easier to maintain.

In GlobalSettingsFragment, two paths refresh the settings. One is the success branch for request code 179. The other is the warning observer, which reloads only when the warning string equals "GlobalSettingsFragment". Both call presenter.loadDashboard(context). That name suggests a dashboard screen, but what this call does here is re-fetch the settings data. The sibling fragments have the same problem: ticket printer, settlement, level and discount all reload with loadDashboard on 179, and they save with loadByTriple, loadByQuad or loadByTripleAndType. Those names describe the argument count, not the purpose.

I'm renaming the presenter methods rather than wrapping them, so the old misleading names don't stay around. That means every caller moves to the new names at once: fetchSettings, checkSettings, checkSettingsWithName and addSettingsChild. AutoLoginObserver is one of those callers.

In this file, only the method name changes at the two call sites. The 179 condition and the exact-string check on the warning stay as they are. Each call still passes context.

The compiler will catch any caller I miss. A test should confirm that result 179 and the matching warning each still trigger exactly one settings fetch.